Several names in ItemListView misdescribe what they hold or return. The getter `getItemHeight` actually returns the view's converted item index. `getSelectionModel` returns the sort model. The parameters and locals called `action`, `actionIndex` and `style` do not match their meaning. Callers and readers are misled by these names. The public methods and local names should describe what they really do, so the class can be read and used correctly.

`getItemHeight(int index)` only forwards to `view.toItemIndex(index)`, so nothing about height is involved. It should be named `toItemIndex`, the same as the view method it wraps. `getSelectionModel()` returns `view.getSortModel()` with type SortModel, so `getSortModel` is the honest name. In `replaceItem`, the second and third arguments are a TableControl that the item comes from and an index into it. `action`/`actionIndex` reads as if they were actions, so I'm calling them `source`/`sourceIndex`. In the highlighter code the local holds a HighlightPosition (BOTTOM_HALF when offset is positive, otherwise TOP_HALF), so `position` fits better than `style`. That also avoids confusion with the separate HintStyle argument passed alongside it.

None of this changes behaviour. The selection is still set from `view.toRowIndex(index)` before `view.replaceItem` runs, and the early return while the highlighter is showing stays. The local and parameter renames are contained to this class. Renaming the two public final methods is a different matter, because every caller of `getItemHeight` and `getSelectionModel` has to be updated. Subclasses or other panels probably use them, and I still need to search the project. I'm renaming rather than adding aliases so that the wrong names disappear and nobody keeps using them. A test should confirm that `toItemIndex` and `getSortModel` return exactly what the view's methods return.